The file tests share one application window, and a test that saves or reopens a project leaves that project open afterwards. Later tests then start from whatever document an earlier test left behind. Each of these tests should leave the shared window with an empty document, so that test order does not change results.

FilesProjectTest and FilesRulesTest get their window from TestApp.start(), which probably hands back the same MainWindow2 each time. savedProjectReopensWithTableFitAndFigure builds a Gaussian plot and fit, then saves and reopens "saved.mppz". Nothing resets the document afterwards, so the next test inherits that project's tables and figures. I want each test class to clear the document after every test by calling w.getDocument().reset() on the EDT through TestApp.onEdt, the same path a user's Close Project takes. I use a JUnit @After method rather than a reset at the start of each test, because cleanup after each test also protects test classes that run later.

The saved-project test also calls the same closeProject method at its start. That guards against state left by a test that runs before this class has cleaned up. FilesRulesTest gets the same @After method, since it builds saved projects too. Other test classes that share the window probably need a look as well. What to check is that after each of these tests, the shared window's document is empty, whatever order the tests run in.